The in-memory conversation cache cannot yet reflect local message activity. When a message is sent, retried or cancelled, open conversation screens should update at once: a pending message should appear at the end, a retried message should stay in its place rather than jump, a cancelled one should vanish wherever it is shown, and the conversation the service now returns after a send should be published under the id that was sent to.

Today this repository only loads pages of the conversation list and publishes them through `publishList`, with per-conversation subjects reached through `subjectFor` and tracked in `details`. There is no way to change a conversation's messages locally. `MessageCreator` already calls `repository.save(conversationId, message)`, and when there is a signature it calls a variant that also takes that signature. The service interface's `sendMessage` now yields a `Maybe<Conversation>` rather than a bare `Completable`, so the cache also needs an entry point that accepts that result.

I'll funnel every message edit through one private helper. It reads the subject's current value and applies a list transform. If nothing has been loaded for that id yet, it starts from `Conversation.empty()` carrying the id. This keeps the copy-and-emit logic in one place. Replacement finds the previous message with `indexOf` and writes the new one into that slot. If the previous message is already gone, I append the replacement rather than drop it. Lookup relies on `Message` equality, which probably still needs a look for pending messages. Removal walks every known conversation. I snapshot the keys of `details` under its lock first, so I don't iterate while another thread adds entries. A service result is published under the descriptor's `conversationId`, not under any id inside the returned conversation.

Tests should cover several cases. Save appends to an unloaded conversation, creating one with the right identifier. Replacement keeps the message's position, and a missing previous message leads to an append. Removal clears the message from each conversation that holds it and leaves the others untouched. A service result shows up on the descriptor's id.